When the credit-card list fails to load, the error alert is built with the app's own dialog helper. Other screens' alerts come from several different in-house builders, so dialogs look and behave inconsistently. This error alert should be a standard Material Components dialog, with the same title, message and dismiss button.

In `CreditCardsHandler`, the `LoadState.ERROR` branch hides the loading indicator and then builds an alert with `app.dialogs.AlertDialogBuilder`. It sets `R.string.alerta_erro_title`, `R.string.cartoes_carregamento_error` and a neutral `R.string.alerta_aguarde_pedido` button with a null listener. Elsewhere the same job is done by `app.ui.AlertDialogBuilder`, `dialogs.AlertDialogBuilder` and a builder with unclear single-letter methods. Moving every call site to `MaterialAlertDialogBuilder` gives one builder everywhere and Material styling. Fixing only some wrappers would keep the split.

Here the swap is just the import and the constructor. The calls used here, `setTitle`, `setMessage` and `setNeutralButton`, keep the same names on the Material builder. The rest of the `apply` block still needs a look. If it calls a wrapper-only method, the way other sites call `reset()` or `setNotCancelable()`, that becomes `setCancelable(false)`. I also need to check that `CreditCardsActivity` uses a MaterialComponents-based theme, which the builder relies on. A test should drive the ERROR state and check that the dialog shows that title and message, and that the neutral button dismisses it.